The Robolectric tests keep two near-identical helpers for "scroll a view into its window, then tap it where it shows": FlightSteps.touchShown and ReportSteps.touchRow. They differ slightly, and each test suite imports whichever one it happens to know. Tests in every area should use one shared tap.

FlightSteps.touchShown calls requestRectangleOnScreen over the view's full width and height, then AppTestSupport.touch. ReportSteps.touchRow does the same, but it also idles the main looper between the scroll and the touch. Because of that, a flight test and a card test can tap a row in slightly different ways. This FlightRescheduleTest reaches into FlightSteps just to tap a passenger row. I'll put a single touchShown in AppTestSupport, which already owns touch, settle, click and assertTappable. For it I'll keep the looper idle from touchRow, probably, so a list that scrolls has laid out its children before the tap.

After that I'll delete both old helpers. Every caller then has to be repointed: here, the other FlightSteps methods, ReportSteps.clickRowWith, and the car, train, refund, order, search and card/coupon tests. Those tests should still pass with the taps unchanged, including rows that start off screen, such as the FlightSearchTest row reached through setSelection.